The second navigation-route content class no longer compiles, and that holds up the rest of the module. It imports a `Strings` helper from a package that no longer exists. It also builds its remembered navigation callbacks from a class that is gone. Several of its routes call `AccountScreens` screens that are not available yet: the start, details, edit, list and settings screens, plus the account-actions content. I want the class to build again, with the routes that can work rendering as before. The routes that cannot work yet should fail loudly, and their code should be kept for when the screens arrive.

Right now `NavRouteContent2.l` switches on `caseIndex`. Each case casts `p0` and `p1` to the composable scope and the back-stack entry. It then remembers a callback in the composer, keyed on `navController`: it calls `composerImpl.h(navController)`, compares the slot with `r2.j.b`, and stores the callback with `i0`. Finally it hands that callback to a screen composable. Cases 1, 2, 6 and 8 build the callback as `new NavCallback(navController, n)` with different integers. The class imports `util.Strings`, which probably supplies text for the titled cases. So the file fails for three separate reasons: a stale import, a callback type that has been replaced, and calls to screens that the project does not yet contain.

The import and callback fixes are mechanical. `Strings` now lives under `app.util`. The callback type I should use is `app.membership.NavAction`, which I import after the new `app.util.Strings` import. I keep each integer argument exactly as it is. The int picks which navigation the callback performs, so changing it would quietly send a button to the wrong place. I still need to confirm that `NavAction` has a constructor taking the controller and an int, and that it implements `ai.a_2`, because every call site casts the remembered value to that type.

The missing screens are the harder part. Cases 0, 1, 2, 3 and 5 call `AccountScreens.StartScreen`, `DetailsScreen`, `EditScreen`, `ListScreen` and `SettingsScreen`. Cases 6 and 7 render the account-actions content. One option is to write throwaway stubs of those screens in `AccountScreens` just to satisfy the compiler. I don't want to do that. `AccountScreens` is being filled in method by method, as the `ScreenRestartLambda` body there was just restored, and fake screens could render blank routes without anyone noticing. Deleting the cases is also wrong, because the bodies are exactly what I will need later.

So I use the same convention the neighbouring classes already follow. `NavRouteContent` and `NavComposable` each wrap a blocked body in a block comment, headed by a "waits for …" line naming the missing dependency. They then add a bare case that throws `IllegalStateException("waits for its classes")`. Copying that exact message and comment format keeps every placeholder easy to find in one search, and restoring one later is just removing the comment markers.

Edge cases come from the switch layout. I keep every case label, so the mapping from integer to route stays the same and unrelated routes never fall into the wrong branch. Cases 4 and 8 stay live, and case 8 moves to `NavAction(navController, 2)` so it still calls `ProfileComposables.SummaryScreen`. The comment in case 6 compares its fixed title with case 4, and it survives inside the commented block. I need to look at whether case 4, or any other remaining code, still uses `Strings` or some other missing class. Whatever remains must also avoid referring to anything declared only inside the commented-out blocks.

A test should check four things. Cases 4 and 8 still render and remember a single callback per `navController`. The callback is rebuilt only when `h(navController)` reports a change. Case 8's callback is a `NavAction` carrying id 2. Cases 0, 1, 2, 3, 5, 6 and 7 each throw `IllegalStateException` with the message "waits for its classes", rather than rendering something partial.